Several Android calls in SliderAct, and in other activities and views, pass bare integers where the framework defines named constants. Examples are a Toast duration of 0 and a visibility of 0. This makes the code hard to read, and lint may flag it. Each call should use the proper named constant, and behaviour should stay exactly as it is.

In SliderAct, the catch block around setting AppConfig.selectedExtraValue and calling openPicker shows a Toast with a duration of literal 0. The branch that shows replaceButton calls setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, and View.VISIBLE is 0 as well. The cost is readability, and these int-typed APIs use annotated constants that lint checks. So I will switch to Toast.LENGTH_SHORT and View.VISIBLE. I will not add suppressions or local constants. The other branch already uses View.GONE, so both branches will read the same way.

The same cleanup applies across the project. That covers FLAG_FULLSCREEN for the 1024 window flags, the named Intent flags, LinearLayoutManager.HORIZONTAL, and View.LAYER_TYPE_SOFTWARE. Any file that lacks an import, such as WindowManager, needs one. The key point is to keep values identical, because each constant has to equal the literal it replaces. A test is not very useful here. A successful build plus a lint pass, and a quick check that the toast and the button still appear, should be enough.